When a team nickname update arrives for a member who is not cached yet, the new member entry records only the nickname and update time. It carries no user id and no team. That entry cannot be matched to the person or team later, so the nickname change is effectively lost.

In MemberUserInfoUpdateLogic, a profile notification either updates the cached TeamMember's team nickname or, if none is found, builds a fresh TeamMember. That fresh object gets only setTeam_nickname and setUpdated_at. Lookups, and probably persistence, depend on the member's user id and team id. So the new entry is orphaned: the next time the app searches by team and user, it won't find it and will likely create or fetch another. The notification already carries getSourceUserId(), and teamBean has getTeam_id(). I'll set B_id and Team_id from those so the entry is keyed the same way an existing one would be.

I'll leave the existing-member branch alone. Whether teamBean can be null at this point still needs a look; the surrounding code should confirm it was resolved before this branch. A test should send a notification for an uncached member and assert that the resulting TeamMember has the source user id, the team id, the nickname and the updated_at value.